Several read-only summary fields in the ADC measurement (advanced) app configuration never change from their defaults. The gating selection string stays empty, the actual sample time string does not follow the computed sample time, and the count of queue source events stays at zero. The trigger note has no text and is never shown or hidden, and several other notes are blank. Users reading these fields see wrong or empty information. Each field should follow the live configuration, including when the trigger and gating come from an exposed ADC_QUEUE or ADC_SCAN app.

Right now the manifest binds only some of its summary widgets. gstring_trigger_edge_sel, gstring_conv_mode, gstring_coversion_time and the ginteger counts for channel events, result events and sync slaves get their values from MF closures. gstring_gating_sel, gstring_actual_sampleT and ginteger_num_src_event are declared in the GUI class and are never given a value, so they keep their defaults. glabel_trigger_note has empty text and no visibility rule. glabel_wait_for_trigger_note, glabel_sync_note and glabel_global_iclass1 are empty strings too.

I will follow the pattern the class already uses and bind each field with an MF closure, not write values from change handlers. Handlers would miss updates that start in another app. The gating string has to reflect ADC_SCAN's gstring_gating_sel once the queue/scan app is exposed, and a handler on this app's combos would never fire for that. The trigger note's visibility should simply be gcheck_expose_queue_scan == true, because in that mode the trigger comes from the exposed app. The labels get real text in the GUI class. gtab_dummy_labels should be hidden, since it probably only holds those labels.

There are edge cases to get right. The gating string must read "Active Low" when the local combo says "Gating Input Active Low". With exposure on, it must pass through the value from the other app. ginteger_num_src_event should count the ticked gcheck_src_evt_q_entry_* boxes, and should drop to 0 when gcheck_enable_callback is cleared, even if boxes stay ticked. gstring_actual_sampleT is bound as Float, so it should equal gfloat_actual_sample_time exactly.

The tests should check all of this. In the trigger test I set the gating combo and check gstring_gating_sel. I check that glabel_trigger_note is hidden before exposure. After exposing, I set ADC_SCAN.gstring_gating_sel to "Active High", then check that the note is visible and that the local field shows that value. In the callback test I tick entries 0 and 3 and expect a count of 2, then expect 0 after disabling the callback. In the sample-time sweep I check, on every step, that gstring_actual_sampleT equals the actual float.